The WhatsNewScreen composable is hard to read. Compose types that the file already uses by short name elsewhere are written out in full in many places: Modifier, Arrangement, ComposeUiNode, LayoutKt and ColumnScopeInstance, each with its full androidx package path. This noise crowds out the layout logic, where the two nested column nodes and the per-section column are set up, and it makes reviews harder. The same kind of cleanup is going on in other screens and row components. The file should use short type names consistently, and its behaviour must not change at all.

Right now WhatsNewScreenKt builds an outer column, a scrollable inner column, and then a column for each section inside a lambda. In many places it refers to Compose framework types by their fully qualified names. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(), androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() and its setter getters, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. Other spots in the same file already use these as short names. Local variables are typed as Arrangement.Vertical, ColumnScopeInstance, Modifier and MeasurePolicy. So the long forms are inconsistent noise, not a way to avoid some clash.

What I want is to write each reference the way the rest of the file writes it. Since the file already resolves Arrangement, ColumnScopeInstance and Modifier as simple names, those imports are probably present. ComposeUiNode and LayoutKt also need to resolve by short name. I still need to check the import block, and add imports where they are missing, so nothing fails to compile. I also need to make sure no other class in this file's imports or package has one of those simple names. If one did, a short name could quietly bind to the wrong type.

I am deliberately limiting the scope. Some qualified references stay as they are, such as androidx.compose.ui.Alignment.Companion.getStart() and androidx.compose.foundation.layout.f_2.h(...). Short-naming them would need more import checks, and Alignment probably isn't imported here yet. Doing that as well would make this step bigger than a mechanical rename. I am also not going to rename the unclear single-letter helpers like q_2.a, h1_2.a, l_2.b or the composer methods e, Q and B. Renaming those would touch behaviour-adjacent code and is a separate effort. The other screens in this cleanup take a similar approach but also shorten Alignment. SpendingOverviewScreenKt and MobilityItemRow shorten ComposeUiNode, LayoutKt and Modifier the same way. TransitLegRows shortens the scope casts and MeasurePolicy.

Edge cases are few, since this only changes how names are written. The key point is that every replaced reference resolves to exactly the same class and static member as before. Those are Modifier.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion, LayoutKt and ColumnScopeInstance.INSTANCE. Order of calls, group keys like -483455358 and -1323940314, the applier check against v0.d_2, and the keyed-group emission conditions all stay as they are. The shared applier read once from composerImpl.a and reused for both the outer and the scrollable inner column nodes also stays. The comment about that remains accurate.

Other files in the project get the same kind of cleanup in parallel. Each one needs its own import check, but they don't depend on this file. Nothing outside WhatsNewScreenKt refers to these locals, so callers are unaffected.

For testing, a compile-only check is the main gate: the file must build with the short names. Beyond that, an existing UI or snapshot test of the What's New screen should render the icon, spacers and sections exactly as before. If such a test exists, it should pass unchanged with no updated golden images. Any difference would mean a short name resolved to an unexpected type.